The reward JS bridge still targets the old common-library main activity and the old splash manager and reward listener packages. Now that the app hosts its pages in the new home activity, the bridge's host type checks never match it. Tab switches from JS do nothing, including the jump to the withdraw tab. The answer guide is not shown, and the newcomer reward flow never runs or calls back to JS. The bridge should work with the new home activity and the relocated splash and listener APIs in the same way it worked with the old host. The character activity should keep working as before.

Today RewardBridge decides what to do by checking the host activity's type. For operate 3 it switches to "game/idiom3/withdraw". It does this through CommonBaseMainActivity.switchTab, or through CharacterActivity.switchTab for the character host. switchTabByUrl follows the same pattern and passes callbackName along. showAnswerGuideFor and receiveNewcomerRewardFor handle CommonBaseMainActivity. If isSplashFinished is true they act at once. Otherwise they register a listener.RewardListener on the SplashManager from sdk.core.module.splash: onError does nothing, and onComplete shows the guide or grants the reward. grantNewcomerReward also takes a CommonBaseMainActivity.

The problem is that the home screen now lives in BaseHomeActivity. JsBridge, BaseHomeActivity and SplashActivity already use SplashManager from app.sdk.core.splash and RewardListener from the callback package. That interface's methods are onEvent and onFinished. JsBridge also drops its CommonBaseMainActivity import in favour of BaseHomeActivity. With the new host, none of these instanceof checks match. Nothing fails loudly: the tab does not move, no guide appears, and JS never receives afterGetAward.

I swap the host type to BaseHomeActivity throughout this file and leave the CharacterActivity branches untouched. BaseHomeActivity gains isSplashFinished, which returns pageInitialized, and switchTab(url, jsCallback), which delegates to jumpToPage. The call sites here only need a type change. I could keep a second branch for CommonBaseMainActivity, or add a shared interface for both homes. But JsBridge is moving off the old class entirely, so a parallel branch would keep a dead dependency alive. The character host already has its own branch, so an interface adds little for now. I also move the SplashManager and RewardListener imports to the new packages and rename the two listener overrides.

The listener mapping needs care. onError becomes onEvent and stays empty. onComplete becomes onFinished and still shows the guide or grants the reward regardless of the int it receives. The existing comment, which says an error shows nothing, should still hold. SplashActivity calls its onFinished argument errorCode and uses it on a failure path, so onFinished may also fire when the splash fails. Before I rely on the old comment, I need to check when SplashManager actually fires onFinished versus onEvent. Another thing to check is the timing of the new isSplashFinished. If pageInitialized becomes true some time after SplashManager has already notified its listeners, a listener registered in that window may never be called. In that case the guide or reward would silently not happen.

Other places probably still reference CommonBaseMainActivity or the old listener package. They should be swept so that no caller keeps checking for a host that no longer exists. The CharacterActivity switchTab signature is unchanged, so those branches need nothing.

A test should use a BaseHomeActivity host and check several things. operate 3 should switch to "game/idiom3/withdraw" with a null callback. switchTabByUrl should forward the url and callbackName unchanged. With isSplashFinished true, the guide should show and the reward should be granted immediately. With it false, a listener should be registered whose onFinished triggers them and whose onEvent does nothing. A CharacterActivity host should still get the tab switches. Any other activity should get no tab switch, no answer guide and no newcomer reward.